Opening an existing delivery template for editing sometimes shows the wrong content. On a slow network, a template saved as official appears as a single empty custom default row, because the screen does not reliably wait for the official template data before filling itself in. Several other faults appear in the same screen. A reopened custom template can lose its default row at the top. The sixth weight range shows its first-weight and additional-weight labels swapped and the wrong fees. After the place of delivery changes, the previously chosen province and city stay selected. Saved templates should reopen exactly as they were saved.

When the template detail loads, the code starts getDetailOfficialTemplate for the place of delivery and then posts the echo block through a Handler with a 500 ms delay. The comment on it admits the problem. The weight branch reads officialDeliveryTemplateLists, and nothing ensures that request has finished first. If the response takes longer than 500 ms, the list is still empty, and an official template is shown as one empty custom default row. A longer delay would only move the threshold, so I want to remove the timing guess and order the two steps directly.

My plan is to keep the echo block as it is, but store it in a field instead of posting it. The official-template callback then runs it once it has finished. I run it in onSuccess after the list and the delivery-type layout are updated, and in onError as well. On failure the screen then falls back to the custom display instead of hanging on nothing. The run consumes the field and nulls it before calling it, so the block can run only once. A later getDetailOfficialTemplate, such as the one made when the user changes the place of delivery, finds nothing pending. When getPlaceOfDeliveryStr() is null, the official request is probably never started, so I run the echo immediately in that case. I still need to check that this null test matches the condition guarding the getDetailOfficialTemplate call above it. I also need to confirm that every exit path of onSuccess, including the branch that clears the list on a non-zero code, reaches the run. Otherwise the echo can be lost. If the user changes the place before the first response arrives, the pending echo runs after whichever request completes first. That seems acceptable, but it is worth noting.

The default-row ordering has a related bug. Row 0 must be the default row, because the adapter hides its edit and delete buttons, and saveMould sends that row with destination "0". The echo code only treats an empty destination as the default row. A template saved by this screen therefore comes back with "0" and is appended in whatever position the server returns. I will accept both "" and "0" as the default marker.

In the sixth weight range, resu6 is built from getRangeSixAdd and resu7 from getRangeSixStart. The code nearby shows resu6 feeding the start and resu7 the additional value, so the two getters are crossed. In the table rows, the sixth-range cells are filled with getRangeSixStartFee and getRangeSixAddFee. The fifth range and the others use the getOfficeRange…Fee accessors for this official table. For consistency, the sixth range should use getOfficeRangeSixStartFee and getOfficeRangeSixAddFee.

When the place of delivery is changed, the code resets selectType, clears the radio group, refetches the official template and rebuilds createMouldList. It does not clear selectSheng and selectShi, so a province and city from the old place carry over into the new default rows. I will reset both to empty there.

Tests should cover five cases. First, reopen an official template while the official-template response is delayed well past 500 ms; it should still render as official, not as a blank custom row. Second, with that request failing, the error toast should appear and the echo should still run. Third, a template with no place of delivery should echo immediately. Fourth, a saved custom template whose default row comes back with destination "0" in a non-first position should show it first, without edit or delete buttons. Fifth, the sixth-range labels and fee cells should match the official start and additional values, and changing the place should leave no stale province or city selected.